The default toolbar binding no longer lines up with the rest of the project. The click adapter now lives in a different package, and the toolbar view model exposes its title and title visibility under new field names. Until the binding matches, the toolbar cannot show its title or hide it.

Right now the binding imports `ClickBindingAdapter` from `clickadapter`. The other bindings in the project, such as the cluster item, the bigua home and the cabinet BMS include, already import it from `viewadapter`. In `executeBindings` the code reads `viewModel.isHasNowWarn` into `ViewModelIsHasNowWarnField` and registers it at slot 0. It also reads `viewModel.toolbarTitle` and registers it at slot 1. The view model's fields are now `titleVisible` and `title`, so both reads point at the wrong names, and the import points at the wrong package.

I'll only repoint the two field reads and the import. I'll leave the local variable names, the registration slots and the dirty-flag handling as they are. That keeps `onFieldChange` and the flag bits consistent without touching the rest of the file. The "read viewModel.…" comments will still carry the old names, which is cosmetic.

I still need to check that `titleVisible` and `title` are observables of the same types the old fields had, because the downstream code keeps using them as before.

A test should cover three things:
- Setting the title on the view model updates the toolbar text.
- Toggling `titleVisible` changes the visibility.
- A null view model still binds without errors.